In this navigation code, the outer variable named `place` holds a Long place id (or -1), while an inner `place` inside its own initializer is the fetched Place object. The shadowed, misleading name makes the logic hard to read. Rename it for clarity, with no change in behaviour.

Right now the outer `val place` is assigned from an if-expression. Inside that expression another `val place` is declared, holding the Place from `db.fetchUserProviderByID(placeId)`. The outer value is really a Long: either `place.placeId` when the place has not opted out of insurance, or -1L. That Long is then compared with `>= 0` and passed to `openWithActivePets`. The same name is used for an object and for an id, and one shadows the other. A reader can easily think a Place is being passed, and the shadowing probably earns a compiler warning.

I'm renaming only the outer variable, to `eligiblePlaceId`. That name says it is an id and that it has already passed the opt-out filter. I keep the inner `place`, because there it really is a Place. The comparison, the -1L fallback and the call to `openWithUserPlaces` all stay as they are, so a placeId of 0 or an opted-out place still goes to `openWithUserPlaces`. The name is local, so nothing else needs to change, and existing tests should pass untouched.